On a TV, when the sign-in screen switches to entering the code, entering the SMS code, or scanning the QR code, the newly shown panel does not get focus. Remote key presses do not go into it, so the user cannot type the code or reach its buttons straight away. The shown panel should take focus as soon as it appears.

In the view-state handler of AuthB2CFragment, the INPUT_CODE, INPUT_SMS and INPUT_QR branches make codeView, smsView or qrView visible and then wire up text and click listeners. Nothing moves focus there. Android does not hand focus to a view just because it becomes visible, so focus probably stays on whatever held it before, or lands nowhere. On a D-pad device that means the remote types into nothing. My fix is to call requestFocus on each panel right after setting it visible, with a short comment on the code field. For a container, ViewGroup's requestFocus passes focus to a suitable descendant, so each layout's own focus order decides the target. I prefer that to naming a particular child, which would tie this handler to each layout's internals. The safe calls stay as they are, so a null binding is still a no-op.

This changes what starts focused on the QR screen. Once the code expires, the Back button now holds focus instead of Refresh. The QR expiry test therefore has to wait for "> Back" and press DPAD_RIGHT before DPAD_CENTER to ask for a new code. The tests should pin down that each panel receives remote input without any extra navigation. The other states in this handler may need the same check later.